The initiator presenter needs the GUI's shared localized text, both the general resource and the task-specific resource, so its user-facing strings come from the resource bundles the way other presenters' strings should. This keeps wording consistent and translatable across the GUI.

Right now the initiator presenter imports neither ICommon nor IResource, so it has no handle on the shared text resources. The category and interface presenters are getting the same treatment. I'll give the class private IResource fields initialized from ICommon.resource and ICommon.task_resource. Only this presenter takes task_resource, probably because some of its strings live in the task bundle. I could call ICommon.resource inline at each lookup, as the property panels do, but a field shortens the calls and matches the pattern I'm applying to the sibling presenters.

The edge case is timing. The fields are copied when the presenter is constructed, so if ICommon's resources are assigned later or replaced, the presenter holds a stale or null reference. I still need to check the startup order. A test should build the presenter after ICommon is set up and confirm that text lookups return real strings rather than null or bare keys.